The exit animation in FragInfos is hard to follow because its three TranslateAnimation objects are called anim, anim2 and anim3. Nothing in those names says which view each one moves. The comments make it worse, since they point readers at "anim3's end callback" to explain the order. Anyone changing the exit sequence has to trace each startAnimation call to learn which animation drives the top bar, the content panel or the side panel. The animations should have names that identify their views. Behaviour must stay exactly as it is, including timing, interpolation and ordering.

The exit method builds three TranslateAnimation objects. The first, anim, moves vTop up by its own height over 300 ms. The second, anim2, slides vContent right by its width over 400 ms, and its start calls showMenu(400) on MainActivity. The third, anim3, moves vSide right by its width over 200 ms. All three use an OvershootInterpolator(1.5f). vTop and vSide start together, and anim2 is started only from anim3's onAnimationEnd, which is why it is declared final. The code works. The only problem is that the numeric names hide which view each animation belongs to, and the ordering depends on that mapping.

I'm renaming them after the views they move: animTop, animContent and animSide. I'm keeping the numbering scheme out entirely. Something like animA/B/C would reproduce the same problem. Extracting a helper that builds a slide animation would also reduce repetition, but it would change the method's structure. That is more than a readability fix calls for, so I'm leaving the bodies, durations, interpolators and listeners untouched. animContent has to stay final because the anonymous listener on animSide still captures it.

Other places need updating along with the names. The comment above the content animation currently says it is "started only from anim3's end callback", and it needs to name animSide instead. The call inside animSide's onAnimationEnd becomes vContent.startAnimation(animContent). The two final start calls become vTop.startAnimation(animTop) and vSide.startAnimation(animSide). I should check that every reference in the method is renamed, because a leftover anim2 or anim3 would simply fail to compile. I should also check that the new names don't shadow any field in FragInfos. The surrounding comments about the exit mirroring animateIn and about hideFragment timing describe behaviour rather than names, so they stay as they are. This fits the wider clean-up happening alongside it, where unclear local and field names elsewhere are being replaced with descriptive ones.

No runtime behaviour changes, so a test has nothing new to check beyond the existing sequence. If there is a test for the exit, it should confirm that vTop and vSide animate first, that vContent starts only after the side animation ends, and that showMenu fires when the content animation begins. Those properties should hold exactly as before the rename.